When an ad server answers with an empty body, the SDK should report it to the caller's callback the same way it reports any other unreadable answer. This applies to the three AdView-style requests and to the Yike video request. Today an empty answer is probably not handled like malformed data: the callback may get the wrong message or none at all.

The wanted outcome is that an empty body gives each ad source exactly the error text it already uses for a body that is not JSON. For the Yike video request, that text is "广告数据异常". Games rely on the callback firing to leave the ad flow, so a silent or mislabelled failure can leave them stuck.

The test for AdView errors loops over three ad view kinds and three bodies. The bodies are a success code with an empty ads list, a failure code, and the text "not json". Each kind has its own expected message per body. For "not json", kinds 0 and 1 report "广告数据异常" and kind 2 reports "无合适广告". The Yike test sends a banner request that succeeds and a video request whose code 1 ends in "无合适广告". Neither test covers a body that is just empty.

An empty string is a different input from garbage text. The requesters probably check for an empty response before parsing and return early, or treat it as a transport failure. Either way the outcome differs from the JSON parse failure path, and the user sees no callback or the wrong message. I still need to check each requester to see where the empty case branches.

The fix I want is to send an empty body down the same path as unparseable data, not to invent a new message. Each source already has a "bad data" message that callers expect: kinds 0 and 1 use "广告数据异常" and kind 2 uses "无合适广告". Reusing it keeps the error vocabulary stable. A separate "empty response" error would be the other obvious choice, but it would add a message that games don't know about. For Yike video, an empty body must give "广告数据异常", which is distinct from the "无合适广告" that a parsed code 1 yields. So the empty check must happen before any attempt to read the code field.

In the tests, I add an empty string as a fourth body and extend each kind's expectations. Each kind's expected message for the empty body must match its "not json" message. I add a third Yike round as a video request with an empty answer expecting "err:广告数据异常". The mock server's request count then rises from 3 to 4, which also shows the empty-body request really went out and was answered, rather than short-circuited.